The public field in ActivityVideoPreview that holds the ivFrame ImageView is named animationView, and its doc comment talks about animation. It actually shows the selected theme frame over the preview. That misleads anyone reading the frame-selection code. The field's name and comment should describe what it really does.

In ActivityVideoPreview, the field animationView is bound to R.id.ivFrame in the setup code. Its comment says it is "to view the animation on each frame." The one place I know writes to it is ThemeFrameAdapter. There, clicking a frame row sets the chosen frame's resource on it, or sets a null drawable when frameId is -1. So the view is really a frame overlay, and the current name suggests a different job. I'll rename it to frameView and change the comment to say it shows the selected frame over the preview. A rename plus a new comment fixes the misleading name without touching the layout id.

The field is public and ThemeFrameAdapter reaches into it, so both calls there need to switch to frameView. There may be other outside uses, so I still need to search the project for animationView before finishing. This changes no behaviour, so a compile is the main check. If there's a test, it should pin down two things. Selecting a frame id loads that resource into the ivFrame view, and selecting -1 clears it.